The adapters read their resource IDs from settings fields whose names say nothing about what they hold. For example, PlaylistAdapter inflates the row layout from `position` and finds the name and count views through `sortOrder` and `trackCount`. That misleads anyone reading or configuring them. The fields should be renamed so each name says which layout, view or value it carries. Behaviour must not change.

In getView, PlaylistAdapter inflates `rowIds.position` as the row layout. It then looks up the name TextView with `rowIds.sortOrder` and the count TextView with `rowIds.trackCount`. The comment above has to explain this mapping because the names mislead. The settings holders share the same problem: SongAdapter uses `paddingLeft` as a layout ID and `textSize` as a colour. The cure is to rename the fields in PlaylistSettings to `rowLayoutId`, `nameViewId` and `countViewId`, and to update the comment to match. I am not adding an explanatory comment to each field, because the comment is already the sign that the names fail.

The rename must reach every place that assigns these fields, not just the readers. Otherwise the build breaks, or worse, a different field that keeps the old name gets set by mistake. Those callers still need a look. This is a pure rename, so a test only needs to check that a row inflates with the configured layout and that the name and count views bind to the right text.